The generated CORBA stub for the counter bean has casts that do nothing. Return values from readAny and copyObject are cast to Object, and the stream from ApplicationException.getInputStream is cast to the InputStream type it already has. These redundant casts add noise and trigger "unnecessary cast" warnings. The stub should read cleanly without them and behave exactly as it does now.

In `_Counter_Stub`, getPrimaryKey assigns `javax.rmi.CORBA.Util.readAny(in)` to a `java.lang.Object` after an explicit `(java.lang.Object)` cast. The local-servant path returns `Util.copyObject(result, _orb())` through the same cast. Both methods probably already return Object, so those casts are no-ops. In remove's ApplicationException handler, `ex.getInputStream()` is cast to `org.omg.CORBA.portable.InputStream`, which is presumably its declared return type already. I will drop these three casts. I am keeping the casts that do real work, such as the `(java.lang.Throwable)` cast on the copied exception, which narrows from Object. The same cleanup applies to the sibling stubs: the `(Object)` cast on copyObject in the CounterHome stub, and the `(OutputStream)` casts on `_request` in the StockQuoteHome stub. That stub's `(org.omg.CORBA_2_3.portable.InputStream)` casts on `_invoke` stay, because they narrow.

One edge case is the `in` variable in remove. If it is declared as a CORBA_2_3 InputStream, removing the cast would break compilation, so I need to check its declared type. The assignment to `in` in getPrimaryKey's handler already has no cast, which suggests this is fine. No test should see any difference. Compiling cleanly and passing the existing stub tests for getPrimaryKey and remove, through both the remote and local paths, is enough to confirm nothing changed.